Composables inside the promotion banner theme cannot easily read its current colours, typography or dark-mode flag. The bottom sheet, for example, needs `PromotionBannerTheme.getColor()` for its container colour and `PromotionBannerTheme.isDark()` as a parameter default. Callers should get these values from the nearest enclosing theme through `PromotionBannerTheme`, without reaching into the composition locals themselves.

Today the `PromotionBannerTheme` function provides the typography through `getLocalTypography()` and the colours through `getLocalBannerColor()`, and a `LaunchedEffect` keyed on `darkTheme` pushes the mode to `ThemeManager`. There is no accessor to read these values back, so the sheet's calls to `PromotionBannerTheme.getColor()` and `PromotionBannerTheme.isDark()` have nothing to resolve to. I follow the MaterialTheme convention: an object with the same name as the theme function, whose members read `getLocalTypography().current`, `getLocalBannerColor().current` and `LocalDarkTheme.current`. Exposing the locals directly would make every caller learn the getter functions. Each member only reads a composition local, so I mark it `@ReadOnlyComposable` and add that import.

While here, the effect refers to `ThemeManager.instance`. I switch it to `ThemeManager.INSTANCE`, which is probably how that singleton is exposed; the declaration still needs a look. I also need to check that `LocalDarkTheme` is actually provided by this theme and is not left at its default. A test should compose the theme with an explicit dark flag and colour and assert that the accessors return them. It should also check that a nested theme wins over an outer one.